Several comments in the country code picker screen describe the CCPCountry data using short, unclear method names such as p(), Q(), s(), q() and l(). Those names say nothing about what they return, so a reader cannot tell which field is the name, name code, phone code or flag. The comments should refer to those values by names that make their meaning clear.

The country picker comments describe behaviour correctly, but they refer to the accessors by terse names. The header item's comment says its string is later read through p(). The section-title comment says it takes the first character of p(). The row-binding comment says country rows show "p() (Q()-uppercased)" with the formatted s(). The click handler's comment lists s(), q(), l() and p() as the values returned with RESULT_OK. I can only match these to the right fields by reading CCPCountry.

I plan to replace each terse name with the descriptive accessor it stands for. p() becomes getName(). Both Q() and q() become getNameCode(). s() becomes getPhoneCode(), and l() becomes getFlagID(). Before I settle these, I still need to check that each name matches a real accessor on CCPCountry, and that the code these comments describe actually calls it. Only the comments change; no behaviour does, so there is nothing new for a test to pin down. The existing behaviour stays covered: headers are skipped on click, "@" is returned for a missing item, and the name plus uppercased code label is shown. The same cleanup is being done in other files, for example the ImmersionBar comments in the video activity, so the wording should stay consistent across them.